When a user presses Cancel on the sync screen before the sync has reached its first step, the cancellation does not finish cleanly. The screen should end up showing no steps, and the Close button should be enabled so the user can leave. Right now this early-cancel path has no step to report, and it probably fails at that point. The sync screen then never reaches its finished state. Cancelling at any moment, including right after the screen opens, should leave the screen in the same closeable state as any other cancel.

The cancel path in AbstractSyncManager marks mProgressUpdate's status as CANCELLED when there is one. It then always calls publishProgress(mProgressUpdate) on the SyncActivity, followed by onSyncPostExecute(false). If the user cancels before any step has started, mProgressUpdate is null. Handing that null to publishProgress probably breaks on the activity side, which expects a real update to turn into a row in the steps list. So onSyncPostExecute never runs, and the Close button stays disabled.

A cancel before any step has nothing to show, so I will skip publishProgress when mProgressUpdate is null and still call onSyncPostExecute(false). I could make the activity accept a null update instead. But publishing an update that describes no step has no meaning, and the guard belongs where the null comes from. A short comment there will say why the null case exists.

To test this I need a sync held at a point before the first step. The existing SlowToDoApp only blocks in update() on the SET_UUID path. I will let it block at a chosen path, with SET_UUID as the default so the existing tests keep working. I will also make query() block, because the early reads such as PREFERENCES are probably queries and not updates. The hold should fire only once, while the latch is still up. Otherwise a later call on the same path could stall a second time after the cancel. That one path is what makes the check on reached.getCount() matter.

The new test holds at PREFERENCES and waits for the latch, then presses btn_cancel. It waits until the mSyncManager task reaches FINISHED. Then it checks that the steps LinearLayout has no children and that btn_close is enabled. Those two checks pin down the outcome: no step row appears from a null update, and the screen still ends up closeable.